The withdrawal presenter and several other presenters, adapters and suppliers are full of casts that do nothing. Values that are already doubles get cast to double again, and lookups from typed cache maps and typed getters are cast to the type they already return. This clutter makes the fee and withdrawal-amount formulas hard to read and hides real conversions among fake ones. Within the same fee expression, one branch is written differently from the others for no reason. I want these redundant casts gone, with every calculation and lookup behaving exactly as it does today.

In WithdrawalPresenter, the withdrawal amount is computed as the difference of afterFixedFee and additionalFee, cast to double and divided by one plus percentageFee. The fee expression for the PERCENTAGE type, and for the max-limited FIXED_AND_PERCENTAGE branch, casts percentFee to double before dividing it by a double 100. The uncapped FIXED_AND_PERCENTAGE branch already omits that cast, so the same formula is written two ways. Beyond the arithmetic, selectedAccountType is cast to GroupEntry after getGroupsById().get(...), and assetType is cast to AssetType after getStatusesById().get(...) in two places. The other files follow the same pattern. There are OrderFilter casts on getProductsById() and getOrderFilters() lookups, and TradingSignal and SymbolInfo casts on cache lookups. There are also view casts on getView() in QuotePresenter, and event casts inside lambdas that are typed by listen(SomeEvent.class).

Dropping the numeric casts cannot change any result, even if an operand were an integral type. The divisor in each case is already a double, namely 1.0F cast to double or 100.0F cast to double. Java's binary numeric promotion therefore widens the other operand to double anyway. The subtraction inside the withdrawal formula is evaluated before the cast either way, so its value is the same. I keep the existing (double) 1.0F and (double) 100.0F literals rather than rewriting them, so the change only removes noise and does not reshape expressions. This also makes the FIXED_AND_PERCENTAGE branches match each other. I also leave the odd maxFee == (double) 0.0F || maxFee == (double) 0 test alone, because tidying it is a separate question.

The reference casts are only removable if the maps and getters really carry their element types. This probably means getGroupsById, getStatusesById, getProductsById, getOrderFilters, getTradingSignals and getSymbols return generically typed maps, getView returns the presenter's view type, and EventBus.listen yields a typed stream. If any of these is a raw type or returns Object, removing the cast stops compilation instead of silently changing behaviour. So the compiler is the check, and I still need to look at each declaration. The iterator.next() cast to ProductRequest in OrdersPresenter stays, since that iterator may well be untyped.

No logic changes, so the code must simply compile, and existing behaviour must hold. A test worth having pins the withdrawal amount and fee for each fee type with fixed inputs. These cover zero and non-zero maxFee, and fees that hit minFee and maxFee. It also checks that selectedAccountType stays null for an unknown group id, so that the fee and remainder calculations still return 0.